The text colour calls in the feedback screen's rating handlers do not resolve, so the screen cannot build. Several other screens have the same problem, each spelling the colour helper differently (applyTextColor here, setTextColorRes and applyColor elsewhere), and none of these match a real method. One consistent way to colour a label from a colour resource is needed, and every caller should use it. The visible behaviour must not change: the selected rating label shows the highlight colour, and the other labels show the muted one.

In the rating click handlers, the feedback activity recolours five labels (very poor, poor, average, good, very good) every time a choice is made. The chosen label gets R.color.rating_view_color and the other four get R.color.status_label_Rejected. It then switches fonts between opensans_semibold and opensans_regular, and enables or greys out the submit button based on isAllSubmitted(). The ease section does the same for its own labels. Nearly all of these colour calls go through RecyclerLayoutHelper.applyTextColor, with the TextView first and the colour resource id second; a few in the ease section go through TextStyleHelper.setTextColor instead.

The cause is naming drift. HistoryAdapter calls RecyclerLayoutHelper.setTextColorRes, ScheduleDeliveryFragment calls RecyclerLayoutHelper.applyColor, and UaeAuthenticationFragment calls setTextColorRes. The intent is the same everywhere: resolve a colour resource against the view's context and apply it. So I am writing a single RecyclerLayoutHelper with one method, setTextColor(TextView, int). It resolves the colour through ContextCompat.getColor using textView.getContext(), and I am pointing every caller at that name. In this file the change is purely a rename at each call site. The arguments and the colour chosen for each label stay exactly as they are.

This file already suggests another option. A few lines later it uses TextStyleHelper.setTextColor(FeedbackActivity.this, colour, view), which takes a context and puts the view last. I could have routed everything through that method instead. I am not doing that because the adapter and fragment callers do not always have a convenient activity reference, and the fragments guard against a null mActivity. Taking the context from the view avoids the problem. Keeping the view-first argument order also means each call site only changes its method name. Inlining ContextCompat.getColor at every site was another choice, but with dozens of calls the helper keeps them short and consistent. The mixed TextStyleHelper lines in the ease handler still work, so I am leaving them alone here. Unifying them can come later.

There are few edge cases. The labels belong to the activity's inflated layout, so their context is themed correctly. A wrong resource type would throw when resolved, but every id here is an R.color entry. Call order matters a little: within one handler the five colour calls are independent, and the font and button changes stay where they are. I should still confirm that no other caller passes a colour int it has already resolved instead of a resource id. The helper would treat such a value as a resource id, and lookup would fail.

Beyond this file, every other user of the old names has to move to setTextColor as well. That covers HistoryAdapter, ScheduleDeliveryFragment and UaeAuthenticationFragment, and probably more screens, which I will find by searching the project for applyTextColor, applyColor and setTextColorRes. UaeAuthenticationFragment also has unclear calls, .b(...) on the Retrofit instance and .Q() on the fragment manager, which need to become create(...) and popBackStack() for it to build. The helper also carries setLayoutManager and prefixNumber for the list screens that use them.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, an instrumented check on the feedback screen should tap each rating and assert that exactly the tapped label has the rating_view_color value while the other four have status_label_Rejected. It should do the same for the ease row, so the recolouring is confirmed to behave as before.